MappedFlow compares upstream collect results against a project-local suspension marker from the suspension package, not the standard Kotlin coroutine marker. The suspension check should use the standard coroutine constant, matching the other flow wrappers, so suspended collection is recognised and passed through.

In both branches of MappedFlow.collect I build a FlowOperator, call source.collect with the continuation, and compare the result against SuspendState.COROUTINE_SUSPENDED. Any non-matching value is turned into unit. If SuspendState's marker is not the same object that real Kotlin coroutines return, a genuine suspension would be swallowed and reported as completion. The sibling wrappers, CollectingFlow, TimeoutFlow, MappingFlow, WrappedFlow and others, are moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I'm aligning this file with them rather than keeping a separate alias.

The fix is to swap the import to CoroutineSingletons and use it in both comparisons, keeping the identity check and the unit return. I still need to check whether anything else imports suspension.SuspendState before removing it. A test should check two cases. An upstream that returns COROUTINE_SUSPENDED should get that exact marker back. An upstream that returns any other value should get unit back, and this applies in both branches.